The MIDlet's startup code has small style problems. The rate-me URL goes through a throwaway local before it is stored. The info form's string item uses a capitalised local name, which breaks Java naming conventions. Both should be tidied without changing behaviour, as part of a wider cleanup.

In the startup block of ApplicationMidlet, the rate-me URL is built from the contentNo app property into a local called bannerURL. That local is used once, only to be copied into rateMeUrl. Assigning the concatenation straight to rateMeUrl gives the same string. I'm not renaming or moving the field, so whatever reads rateMeUrl later is unaffected. A null contentNumber still produces the literal "null" inside the URL, exactly as it does now. I'm leaving that alone because this is purely a readability pass.

The StringItem built from the LABEL and CONTENT localizer strings is held in ItemName, which reads like a type name. I'll rename it to itemName and update the append call that uses it. The same kind of dead-local and redundant-copy cleanup runs through the ads classes in this pass. There is no behaviour to pin down with a new test. A quick check that the form still shows the item and the rate-me URL is unchanged is enough.